The comment screen compares against bare numbers where Android framework constants exist. The activity result starts at a literal 0, and the delete-confirmation dialog checks `which == -1` to detect the "yes" button. Explanatory comments are needed to decode these values. Readers should be able to see what each value means from the code itself, with no change in behaviour.

Right now `resultCode` is initialised to 0, and its doc comment explains that 0 means RESULT_CANCELED. In `onCommentEdited`, the alert dialog's click listener checks `which == -1`, and a comment explains that -1 is DialogInterface.BUTTON_POSITIVE. Both comments exist only to make the magic numbers readable. I'll use the named constants instead. `RESULT_CANCELED` is available through the Activity hierarchy that `RewardActivity` probably extends. `DialogInterface.BUTTON_POSITIVE` needs a new import of android.content.DialogInterface. The values are identical, so behaviour stays the same: only the positive button stores `selectedPosition` and calls `deleteComment`, and "no" or other buttons do nothing.

I'll trim the comments so they no longer restate the numbers. I'll keep the parts that still add information: add and delete set RESULT_OK, finish returns the stored value, and the position is kept for `removeComment` after the 805 response. Other places using the same literals probably deserve the same treatment but need a separate look. There's no new logic to test. A check that only the positive button triggers deletion would still pass unchanged.